The scan screen has two problems. A code scanned while a dialog is up still gets posted to the server, so the operator can trigger requests behind an open prompt. When the box list is cleaned up, rows with neither a box code nor a usable tracing code are sometimes left in, especially when two such rows sit next to each other. Scans should be ignored while a dialog is showing, and every invalid row should be removed.

In the camera callback, the scanner pauses, beeps, and calls scanCodeRequest whenever isHandleCode is false. isHandleCode only covers the one-second window that startTime opens. If a dialog is flagged through isDialogShow and a result arrives after that window closes, the result is still posted. The fix is to also require !isDialogShow in that check, so dialog-time results take the same logging branch as the debounce does. I would rather gate at this point than rely only on startTime skipping the resume. A result that is already in flight, or a resume coming from somewhere else, would get past that. A test should confirm that scanCodeRequest is not called while isDialogShow is true.

In the cleanup pass, the loop walks showBoxList forward from index 0 and probably removes entries by index. After a removal, the next element shifts into slot i and is then skipped, which is why adjacent invalid rows survive. Walking from size()-1 down to 0 keeps the indices still to be visited stable. That is simpler than adjusting i after each removal. A test should use consecutive invalid rows, including at the start and end of the list, and an all-invalid list. Separately, the startTime doc comment says each call overwrites mDisposable. I am updating it to say the previous subscription is disposed first, but I still need to check that the body really does that.